The comment above the level-2 talent check in Book2's read handling wraps awkwardly, splitting sentences mid-phrase across lines, which makes the buff odds harder to scan. Reflow it so it reads cleanly, with the meaning and the game's behaviour left exactly as they are.

The comment before the `t4 != null && t4.lvl >= 2` check explains that from level 2 a read also grants a buff: an imbue for 45.5 turns with a 1 in 5 chance, otherwise artifact recharge for 10 with a 1 in 6 chance, and failing both a 20-turn buff picked by later rolls. The wording is fine, but the line breaks fall badly. "with a 1 in 5 chance" is pushed onto the next line, away from the imbue it qualifies, and the last sentence gets a line of its own while the lines above are much longer. I will refill the same words so each line runs closer to full width, leaving the sentences intact.

This is a comment-only edit. The condition, the `Random.Int(5) == 0` roll and everything after it stay untouched, so there is no behaviour to test. While I am here, the 1-in-5 figure matches the `Random.Int(5)` roll that follows. I have not checked the 1-in-6 and 20-turn claims against the code further down, and that still needs a look if anyone relies on this comment.